The "ai_chat" route needs a Composable entry point that the navigation route table can call. Other destinations such as discover and register are getting one too. Without it, the route table has to build AiChatDestination itself and wire it inline, unlike the other routes.

AiChatDestination is a class. It takes navigateToLogin, navController and an isLoggedIn MutableState<Boolean?>, and it exposes a Content extension on AnimatedContentScope that receives the back stack entry. The route table wants a single function call per route, matching the discoverScreen and registerScreen entries being added alongside. So I'm adding an internal AnimatedContentScope extension, aiChatScreen, that takes the same three inputs plus the NavBackStackEntry and delegates to the destination's content.

The other entries use with(Destination(...)) { Content(entry) } and build a fresh instance on every recomposition. Here I wrap construction in remember keyed on the three inputs, so the destination object stays stable across recompositions and is rebuilt only when a dependency changes. Then I invoke it with this and backStackEntry. That call depends on the class supporting invocation this way, which I still need to check.

isLoggedIn stays MutableState<Boolean?> here. Discover and the account destinations move to non-null Boolean, so the caller's state type needs a look for compatibility. Finally, the route table has to start calling aiChatScreen.